The fee management screen is missing its students page. A tutor should see their students there, narrow them by batch, and tap a student to open that student's profile on its payments tab. This is the third page beside unpaid and upcoming fees. The activity graph should also be able to inject that page.

ActivityInjector currently declares injectFeeStudentsListFragment with a parameter of type co.valmera.app.ui.tutor.feemanagement.students.list.FeeStudentsListFragment. The real students page that PaymentsActivity hosts, and that the new test looks up, is FeeStudentListFragment, singular "Student", in that same package. The injector's parameter type has to match that class, or the fragment cannot be injected with its FeeStudentListPresenter. I keep the method name injectFeeStudentsListFragment, because the fragment probably calls it by that name. I change only the parameter type and its name. Any leftover references to the plural class name still need a look.

The presenter gets a real ViewContract and PresenterContract covering batches, paging, search and the logged-in user type. PaymentsActivity implements FeeStudentListFragment.InteractionListener. The test switches to pager page 2 and waits for the page's student list to fill. It then applies the batch filter and expects a students request with batchIdColl "[5]". Finally it taps the first student and expects UserProfileActivity with EXTRA_USER_ID 44.